The pager adapter for the media viewer no longer fits the media package. The item type now sits inside the media collection, and the host interface's zoom lookup has a clearer name. The adapter should compile against both, with the same zoom behaviour per page.

MediaPagerAdapter implements MediaPageHost and imports MediaItem from com.huawei.weLink.media. Other code in the project, such as the new VideoPlayerActivity and TakeCamerActivity, now imports it as MediaCollection.MediaItem, so the adapter's import has to follow. The host method getZoomView returns a ZoomStateQuery rather than a view. The new name getZoomStateQuery says what callers actually get, and the interface probably carries that name now, so the adapter's @Override has to match it.

I change only the import, the method name and the comment in destroyItem. The body stays the same: it still returns zoomViews.get(position), and the comment in destroyItem, which says null is returned for a destroyed position until the page is created again, should name the new method. Every other caller of getZoomView still needs a look so none is left behind. A test should check that a created image page gives a non-null query and that the same position gives null after destroyItem.